After a file delete, the delete response's usedCapacity is held as an int even though totalCapacity is a long. A used amount above Integer.MAX_VALUE (for example 3000000000 bytes) then cannot be represented. The delete response should carry the full used capacity, however large.

Right now DataBean in DelFileResponseBean keeps totalCapacity as a long but usedCapacity as an int. Its getter and setter use int too. The doc comment even admits that a used value above Integer.MAX_VALUE does not fit. Once someone's usage passes about two gigabytes, the JSON number no longer fits the field. Depending on how the parser handles it, that probably means a failed parse or a wrong value. The straightforward fix is to make usedCapacity match totalCapacity. I change the field, getUsedCapacity and setUsedCapacity to long, and rewrite the comment to say that both are longs.

Callers of getUsedCapacity or setUsedCapacity that assume int probably need a look, for example anything assigning the value to an int or computing a percentage with it. Widening is harmless for values that already fit. A test should queue a delete response whose usedCapacity is 3000000000, with totalCapacity at 5368709120. It should call ApprovalApi.deleteFile and assert that getUsedCapacity returns exactly 3000000000L.